The builder for PlaylistItemDecorationPolicy offers no way to set the "include URI" flag or to attach item extension policies, such as podcast-chapter ones. Callers building playlist request decoration policies need both set through the builder's fluent style, returning the builder for chaining.

Today PlaylistItemDecorationPolicyBuilder holds only a constructor that passes the default instance up to MessageBuilder. The message class is getting an includeUri_ boolean and a repeated itemExtensionPolicies_ list, along with its own setIncludeUri and addAllItemExtensionPolicies mutators. The caller that builds the request policy currently uses the unclear builder methods l(true) and h(...). I want readable builder methods in their place that do the same job. I follow the pattern the sibling PlaylistDecorationPolicyBuilder uses: call copyOnWrite, cast instance to the message type, call the matching mutator, and return this.

The append method takes Iterable<? extends ItemExtensionPolicy>. The message copies the list when it is not modifiable and calls getClass on each element, so a null element fails fast. The calling code in TaggedHolder4 then needs to call setIncludeUri and addAllItemExtensionPolicies instead of l and h. A test should build a policy with both fields set and check the flag and the extension list on the built message. It should also check that the builder's default instance stays unchanged.